The helper that draws the watermark onto each screen's iv_wm image view has an unclear name, OnBradaNex, that says nothing about its job. Rename it to OnWatermark so call sites read plainly. Every screen that shows the watermark must keep showing it exactly as before.

Many activities, including TargetSCAct, TargetIncentiveAct, the target add and edit screens, GreetingPageAct, ExportImgAct, ChngPwdAct, CommentsAct and ReplyCommentsAct, import bradaNex.OnBradaNex and construct it once their layout is in place. They pass the activity and the iv_wm ImageView, and some also pass a screen key such as "GREETING_CARD_DTS" or "CHANGE_PWD". The class name tells a reader nothing, so each call looks unexplained. I am renaming only the class and leaving the bradaNex package in place. That keeps the change small, since moving the package would touch every import path and more. Both constructor forms, two-argument and three-argument, stay as they are.

The rest of the work is mechanical: every import and every constructor call has to change, including the ones in files I am not editing here. The class file also needs renaming to match. In CommentsAct the local variable stays named onBradaNex, which is harmless but probably worth a cleanup later. There is no logic to test. A full build passing, plus a quick check that the watermark still appears on a few screens, confirms no reference was missed.